The result row adapter in the results package refers to its view holder as BetEventResultItem$ViewHolder and to the result list type as RaceResult$RaceResultList. Neither holder class nor the list type can be found under those names, so the adapter does not compile. Sibling row types and MyBetsAdapter have the same breakage. The adapter should build again, with the full result row still showing all of its fields and recycled rows reusing their bound views.

Today getView in BetEventResultItem declares its holder as BetEventResultItem$ViewHolder, constructs one from the freshly inflated race_result layout, and casts the tag back to that name on recycled rows. The parameter type RaceResult$RaceResultList comes in through an explicit import. Java code cannot refer to a nested class through a dollar-joined name like this. Nothing defines the holder in source either, so there is nothing to compile against. The method body already reads fields such as winningHorseName, oddsWin and scratchedHorsesStartingNumbers, so I know what the holder has to carry.

I'll reference the list type as RaceResult.RaceResultList through the RaceResult import, which the file already has. I'll declare a public static nested ViewHolder with the seven TextView fields the body uses, and give it a constructor that calls ButterKnife.inject(this, view). The fields stay package-visible rather than private because ButterKnife's generated injector assigns them directly. I could look the views up with findViewById in the constructor, but that would break the pattern the other holders in this package and MyBetsAdapter follow. The injection annotations or ids that map each field to its view still need a check. That may be set up elsewhere, since none appear on these fields.

DDBetEventResultItem extends this class and will get its own nested ViewHolder with a smaller field set. Its getView must keep resolving to its own holder, not the inherited one, and the race_result_dd layout must not be tagged with the parent's holder. IBetEventResultType, BetEventResultButton, BetEventResultHidden and MyBetsAdapter need the same renaming to match. A test should inflate a row, bind a result, then pass the view back as convertView and confirm it is the same object with the same holder in its tag.